The UI test classes each carry their own copies of the same helpers: clicking a view by its text, starting the activity the app just asked for, and putting sample photos in the gallery folder. The copies have drifted apart. One click walks up to a clickable parent and one does not, and one "next activity" helper reads from the application rather than the activity. The user area tests should use one shared version of each, so every screen test behaves the same way. Each test should also check only what its name says.

Today the user area test class defines its own `click(View, String)`. It finds a TextView with matching text, climbs to the nearest parent that has a click listener, clicks it and idles the main looper. It also has a private `pictures(int)`. That helper grants camera and storage permissions, writes n small PNGs into the app's external Pictures folder and returns their paths. The government and feeds tests have their own versions of the same ideas, and the versions differ. The government `click` clicks the found view directly without climbing. The feeds `click` is a recursive search that returns a boolean. The feeds `next` reads the next started activity from the application's shadow instead of the activity's. A click that works in one class can silently do nothing in another, and that is the real problem.

The base class is where these helpers belong. I'm putting the climbing `click`, a `next(Activity, Class)` that asserts the started component's class name, and a `startNext` that builds and sets up that activity from the real intent and then idles the looper. The photo helper goes there too as `putPhotos`. The user area test then drops its private `click` and `pictures` and calls the shared ones. `putPhotos(1)` goes before tapping the avatar row, and `putPhotos(4)` before the feedback test, which still uses the returned paths. I'm keeping the climbing form of `click` rather than the direct one, because rows like the settings entries have their listener on a parent layout, not on the label.

For the agreement pages, the test currently pulls the intent out by hand and calls `launch(UserAgreementActivity.class, intent.getExtras())`. That never checks which activity was requested, and it rebuilds the activity from extras alone. `startNext(settings, UserAgreementActivity.class)` asserts the target class and passes the whole intent, which is closer to what the system does. Inside that loop there is also a check that opens the asset file and looks for a "<". That tests the packaged HTML, not the screen. The loaded-URL assertion already pins which file the web view shows, so I'm dropping the asset read.

The feedback failure test currently does two unrelated things. It taps the add-photo cell, answers the rationale dialog negatively, checks the "go to settings" message, and checks that no photo was selected. Then it stops the server and checks that the screen survives a failed send. I'm narrowing it to the send failure and renaming it `feedbackKeepsTheScreenWhenSendingFails`. With no photo work left it no longer needs `throws Exception`. The permission-denial path probably belongs with the other photo-picker tests. I still need to look at whether some other test covers those two dialog messages, and add one if nothing does, so that coverage isn't quietly lost.

Other edits come with this. The imports for `Manifest`, `Bitmap` and `Environment` go away here. The `Intent`, `InputStream` and `StandardCharsets` imports may now be unused as well, and I should check them. `Looper`, `TextView` and `assertNotNull` may still be used by other helpers in this class. The government and feeds tests lose their own copies as well. Their callers need to move to the shared names, including call sites that relied on the boolean `click` or on the two-argument `putPhotos(Activity, int)`.

The tests that should pin this down are the existing ones, run through the shared helpers. The avatar upload must still end with a non-empty avatar that downloads correctly. The feedback test must still enforce the text requirement and the three-photo limit with four photos available. Each agreement page must assert both its title and its asset URL, and a wrong target activity should now fail in `next` instead of loading the wrong screen.